On the market order screen, the four tabs (all, pending payment, pending receipt, pending comment) get out of sync with the server. If I page down in a tab and then switch away and back, the tab re-requests whatever page it was on and can add rows on top of the old ones, so orders show up twice. If loading the next page fails, a later attempt skips a page and those orders never appear. Each tab should start fresh from the first page when selected, and a failed "load more" should not lose a page.

Right now the tab listener in onCheckedChanged only moves mViewPager to the chosen index and calls that tab's loader (getAllList, getPendingPayList, getPendingReceiveList, getPendingCommentList). The comment above the switch says it plainly: the tab is requested with its current page and isMore flag, and paging state is not reset. Each tab has its own pair of fields: page and isMore for "all", and pendingPayPage/pendingPayIsMore, pendingReceivePage/pendingReceiveIsMore, pendingCommentPage/pendingCommentIsMore for the others.

That causes the first symptom. If the last action in a tab was a pull-up, its isMore flag is probably still true and its page counter is past 0. Switching back then re-fetches that later page in append mode, so rows the user has already seen come back again. What a user expects from selecting a tab is a fresh list, so in each case of the switch I set that tab's isMore to false and its page to 0 before calling its loader. With isMore false the loader replaces rows instead of appending, which matches the new comment I'm putting there. I only reset the tab being selected. The other tabs keep their state until they are selected themselves.

The second symptom comes from the failure paths. Each loader has two error callbacks, one that shows err_server and one that shows err_data. Both stop the refresh animation and show a toast, but neither touches the page counter. The pull-up handler probably bumps the page before it calls the loader, though I still need to check exactly where that happens. If it does, a failed load-more leaves the counter one ahead, and the next pull-up asks for the page after the one that never loaded. The fix is to step the counter back by one in both error callbacks, but only when that tab's isMore is true and its page is above 0. Failures on a first load or a refresh leave the page alone, and the guard stops the counter from ever going below zero. For the "all" tab I write MarketOrderActivity.this.page, because the callback sits inside an anonymous class and the explicit outer reference makes clear which field is meant.

I could instead move the increment so it only happens on success. That means changing every pull-up handler and every success branch, and handling the end-of-data case as well. Rolling back on failure keeps the change inside the callbacks, and the request the user triggered still goes out with the page they asked for.

There are some edge cases. The rollback sits inside the existing check that mContext is not null and not finishing, so a failure that arrives while the activity is closing changes nothing, and that doesn't matter because the screen is going away. The isMore check reads the flag when the failure arrives, not when the request was sent. So if the user switches to a tab while that tab's load-more is still in flight, the reset has already set isMore to false and the late failure won't decrement the reset page. A late success in that same situation might still append, and I haven't addressed that here. I should also confirm that nothing else, such as onResume or the pull-down handler, depends on the old behaviour of keeping paging state across a tab switch.

A test should cover two things. First, do a load-more in a tab, switch away and back, and check that the tab requests page 0 and the list holds no duplicate orders. Second, make a load-more fail through either error path and retry it. The retry should ask for the same page number again, not the one after it. A failure on a plain refresh at page 0 should leave the counter at 0.